Price-alert requests in AlertPriceAPI can end without the caller ever hearing back. A response with no data, or with none of the cancel, create or update results, reports nothing. The fetch call does nothing on an HTTP failure. Callers need a definite success or error so the UI doesn't hang in a loading state.

In the mutation handler, the success path calls onSuccess for whichever of cancelPriceAlert, createPriceAlert or updatePriceAlert is non-null. If the outer value being unwrapped with let is null, or all three fields are null, neither onSuccess nor onError fires, and the caller waits forever. I fix this with an elvis fallback to onError() on the outer let. Inside, I add an explicit check that all three results are null and call onError in that case. Both quiet outcomes now become errors, and the existing dispatch to onSuccess stays as it is.

The second request's onFailure is empty today, so an HTTP failure never reaches callback. Calling callback(null) matches the nullable result it probably already takes. Callers that treat null as "no data" still need a look to make sure that reading holds up. Tests should pin down that onError fires for a null payload and for an all-null payload, that onSuccess still fires for a single populated field, and that the callback gets null on an HttpException.